The scene and service fields on GameEngine have names that don't match what they hold. The downloader is called `assetPack`, the achievement manager is `levelData`, the learn scene is `pauseScreen`, the options menu is `loadingScreen`, and the learn tutorial is `animationScreen`. Code that navigates between screens reads as if it goes somewhere it doesn't, which makes flow bugs hard to spot and review. The engine's fields should be renamed after what they actually are, and every screen and test that uses them should be updated. Behaviour must stay exactly the same.

In this screen, the code that opens the learn session calls `host.transition(game.pauseScreen, ...)`. That field is typed `LearnScene` on the engine, so the transition really goes to the learn scene. The help path calls `game.animationScreen.setRange(1, -1, game.pauseScreen)`, and `animationScreen` is the learn tutorial. The fallback transition goes to `game.loadingScreen`, which is the `OptionsMenu`. Downloads run through `game.assetPack`, a `DlcDownloader`. Pack-count achievements go to `game.levelData`, an `AchievementManager`. None of these names tells the truth, and that is the whole problem. The code works, but reading it misleads.

The fix is a pure rename. I name each engine field after its type or role: `downloader`, `achievementManager`, `learnScreen`, `learnTutorial`, `optionsScreen`, and so on for the rest of the scene list. I could add comments or wrapper accessors beside the misleading names instead, but that leaves two vocabularies in place and the wrong names still show up at every call site. Renaming the fields is cleaner and costs nothing at runtime. Every reference changes in the same step.

The risky part is the set of names that get reused. `popupScreen` currently names a `TutorialScreen` and will now name the `PopupScreen`. `achievementScreen` moves from a `TutorialScreen` to the `AchievementScreen`. `optionsScreen` moves from `ResultsScreen` to `OptionsMenu`, and `splashScreen` moves from `AvatarMenu` to `SplashScreen`. A mechanical find-and-replace could chain these swaps and point a call at the wrong scene without any compile error, wherever the types happen to line up. So I need to map each old identifier to its new one from the declared types, and check the `TutorialScreen` instances most carefully, since they share one type. The targets of `setRange` matter too: here the learn tutorial must still hand off to the learn scene.

Other users have to move in the same change. MusicMenuScreen uses the egg popup, the achievement overlay and the pack screens. The tests compare `engine.currentScene` and `engine.overlayScene` against these fields, and those comparisons must now name `avatarMenu` and `achievementScreen`. The existing flow tests are the right check here. They should still pass unchanged in intent: tapping avatar still reaches the avatar menu, and the achievement overlay still appears and closes. That shows no transition was retargeted.